The store list for the allocating order screen grows on every refresh. Each time the configured stores are parsed, the full set is appended again to what is already held, so stores show up more than once. Parsing should leave exactly the stores currently in the configuration, no matter how often it runs. The order use case should also not be reachable from outside the view model.

Today parseStoreList reads config["storeList"], treating a missing value as empty. It walks each entry, pulls out fields such as latitude, longitude and address, and calls this.stores.add with a new Store. Nothing empties this.stores first, so a second call puts a second copy of every store on top of the first. I want to clear this.stores just before the loop. That makes the function replace the list rather than add to it. When the config key is missing, the list ends up empty instead of keeping old entries.

Clearing the existing list, rather than building a new one, probably matters because other code may hold the same reference. A test should call parseStoreList twice on one config and check the size equals the number of configured entries. A second test should check that a missing storeList yields an empty result. I am also making orderUseCase private, so any outside access to it needs a look.